The store manager data access class leaks database resources. Every lookup (order types, suppliers, transport options, supply list, spare materials, supply line id, customer types, loyalty list) opens a query cursor and never closes it. A few of the spare-material lookups also never close the database handle they open. On Android this produces "cursor finalized without close" warnings and can exhaust cursor memory during long sessions. Every lookup should release its cursor and database handle when it finishes, including when a query fails partway through. What each method returns must not change.

Each lookup follows the same pattern. Inside `synchronized ("Lock")` it opens the database with `DatabaseHelper.openDataBase()`, runs `rawQuery` into a `Cursor c` declared inside the `try`, walks it with `moveToFirst`/`moveToNext`, and catches and prints any exception. Most methods keep the `SQLiteDatabase db` in a local declared before the `try` and close it in a `finally`. None of them ever closes the cursor. Three methods, `getAllSpareMaterialsBySupplyLineID`, `getAllSpareMaterials` and `getSupplyLineId`, are worse: they chain `DatabaseHelper.openDataBase().rawQuery(...)` directly. They never hold the handle, so they cannot close it, and they have no `finally` block at all.

The cursor leak comes from scoping. `c` lives inside the `try`, so the `finally` cannot reach it. A `close()` call at the end of the `try` body would not help either, because it is skipped whenever iteration throws. The catch block deliberately swallows exceptions and returns a partial list, so a failure halfway through a table is an expected path and must still release the cursor.

My fix is to hoist `Cursor c = null` next to `db` and close it in the `finally` when it is non-null and not already closed. The cursor closes before the database, because closing the database under a live cursor is the wrong order. For the three chained methods I add a `db` local, assign it from `openDataBase()`, call `rawQuery` on it, and add a matching `finally` that closes both. I considered try-with-resources, but the rest of the class uses explicit `finally` blocks that close `db`. Mixing styles, or depending on `Cursor` being `Closeable` on every supported API level, seems like more risk than it is worth. Explicit null checks keep every method uniform.

There are a few edge cases. If `openDataBase()` throws, both locals stay null and the `finally` does nothing. If `rawQuery` throws, `c` stays null and only `db` is closed. The `isClosed()` guard protects against a cursor that something else may already have closed. Returned values stay as they are: empty tables still give an empty list, a mid-loop failure still gives a partial list, and `getSupplyLineId` still keeps the id from the last matching row. The work stays inside the synchronized block, so the serialization described in the comments is unchanged.

One thing still needs a look. The three spare-material methods will now close the database after each call, as the other methods already do. That is only correct if `openDataBase()` hands out a handle that is safe for the caller to close. The existing comment that the handle "is closed after every call, so each call opens it again" suggests it is, but I should confirm that in `DatabaseHelper`. If it returns a shared singleton, closing it here could break a concurrent user elsewhere. Nothing else in this file should need to change.

A test should check four things. First, after each lookup returns, the cursor it used is closed; a mock or spy `SQLiteDatabase` returning a tracked cursor works for this. Second, the database handle is closed for all methods, including the three that previously never closed it. Third, when the cursor throws partway through iteration, both resources are still closed and the partial list comes back. Fourth, an empty table still yields an empty list.